The history navigation test seeds the history store by building episode history parameters by hand and running the history task directly. That skips the playback service entirely, so the test only proves that the history screen can show a row it was given. It says nothing about whether the service actually records the episode and track it is playing. I want the test to seed history the way real playback does: the service records an archived episode together with the segment it is publishing. The history screen check then covers the whole path from playback to display.

Right now `playedEpisodeAndTrackShowInHistoryUntilItIsCleared` fills an `EpisodeHistoryTask.EpisodeParams.Builder` field by field. It sets archive and episode ids, show id, title, subtitle, published instant, info URL, history title and artist, a last-played instant and a three-minute offset. Then it calls `execute` on a new `EpisodeHistoryTask` built with null collaborators. The rest of the test opens `MainActivity` on the history navigation item and presumably checks that the episode and track appear until history is cleared. The weakness is that the data's shape is invented by the test. If the service fills the params differently, or never records at all, this test stays green.

The service now holds the history task itself and gains a `recordHistory` entry point. It takes the episode's `MediaDescriptionCompat` and the segment's `MediaMetadataCompat`, and it is what playback calls when a segment is published. So the test should build those two objects the way the session builds them and hand them to a real service instance. For the episode, the extras use the `MediaSessionCallback` description keys. Archive id and episode id go in as ints and the show id as a string. The published date goes in as a long in epoch seconds. The info URL goes in as a parcelable `Uri`, still derived from `ArchiveEpisodeLoader.showPlaylistBuilder(2001)`. Title and subtitle go on the description, with a media id set. The segment only needs title and artist metadata. I get the service from `Robolectric.setupService(PlayerMediaBrowserService.class)` so its normal creation runs before I call into it.

I could have kept the params builder and just routed it through the service. But the point is to exercise the mapping from session objects to history rows, and that mapping lives in the service. The test therefore has to speak the session's vocabulary, not the task's. Fields the test used to set by hand, the last-played instant and the offset, are now left for the service to decide. The test should not assert anything that depends on them. The published date also loses sub-second precision by going through epoch seconds. That is fine for this instant, but it is worth remembering if an assertion ever compares dates.

Imports shift along with this. `Bundle`, `MediaDescriptionCompat`, `MediaMetadataCompat`, `PlayerMediaBrowserService` and `MediaSessionCallback` come in. `EpisodeHistoryTask` and threeten's `Duration` are no longer used here. `Instant` stays for parsing the published date. I still need to look at how `recordHistory` hands work to the history task: if it runs asynchronously, the existing wait on the main looper or the `BooleanSupplier`-based polling has to cover it before the activity queries history. Setting up the service also starts whatever its creation starts, so I should check that nothing there needs stub servers the test has not configured.

What the test should pin down stays the same as before. The history screen shows "Morning Coffee" with the track "Sunrise" by "The Early Birds" after playback records it, and the row disappears once history is cleared. The difference is that the row now exists only because the service produced it from a description and segment metadata.